In the verse repository, the code that trims reading history and the code that loads testament reading progress hold their lists as raw, untyped Lists. Every use then needs a manual cast to HistoricItem or BookReadingProgress. This causes unchecked-conversion warnings and hides type mistakes until runtime. I want these lists to carry their real element types so the compiler checks them and the casts go away. History trimming and progress totals must behave exactly as they do today.

Right now, when a history entry is added, `getHistory()` is stored in a raw `List`. If it holds 200 or more items, the code computes `history.size() - 199` and deletes that many items from the end of the list. Each one is cast to `HistoricItem` to read its id. In `loadTestamentProgress`, `getBooksByTestament(testamento)` is also kept in a raw `List`. Both loops over it cast to `List<BookReadingProgress>`: the one that sums chapters read and the one that fills each book's progress and sums total chapters. The casts work only because the elements really are those types. The raw declarations are the cause of the warnings and the casts.

The smallest fix is to declare the locals as `List<HistoricItem>` and `List<BookReadingProgress>` and drop the casts. That keeps the loop bodies unchanged. I still need to check that `getHistory` and `getBooksByTestament` actually declare those generic return types. If either returns a raw `List`, assigning it to a typed variable just moves the unchecked warning to the assignment, and I would have to tighten that method's signature as well. The loops reassign their loop variable from `loadChapterReadCount` and `fillBookProgress`. That remains valid with typed iteration.

Behaviour has to stay identical. With 200 or more history items, exactly `size - 199` of the last items are deleted, and an empty list from `getHistory` still skips the trimming. The chapter-read and total-chapter sums must not change either. A test should cover history at 199, 200 and above 200 entries, and check testament progress totals for both testaments.